The grid activity that lists channel groups and channels, with its ad dialog and number-entry toasts, is full of explicit casts on every view lookup. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view setup harder to read. One ad banner lookup also spells out the fully qualified Google ads class even though the short name is already used elsewhere in the file. I want these lookups cleaned up so the warnings go away. Nothing the user sees should change, including layouts, ad visibility, dialogs and toast text sizes.

Every view lookup in this activity casts the result of findViewById: the background LinearLayout, the main AdView banner, the prompt's EditText, the Facebook banner container, the Google AdView inside adDialog, the close TextView, the two GridViews, and the message TextView pulled out of three toasts. Each cast targets the same type as the variable or field it is assigned to. Since findViewById became generic, the compiler infers that type from the assignment, so the casts do nothing except raise redundant-cast warnings. That is the need here. No runtime behaviour is wrong.

The fix is to drop the casts and let inference do the work. Another option would be a small typed helper or view binding. That would bring in new structure for what is only a warning cleanup, and it would touch far more than these lines. Suppressing the inspection would hide the noise without removing it. Dropping the casts keeps each lookup where it is and reads like normal current Android code.

One lookup needs more care. In the dialog's non-Facebook branch, the local is declared as com.google.android.gms.ads.AdView in full. I want to write it simply as AdView, since onCreate already declares mAdView with the short name. That only holds if the imported AdView is the Google one. The Facebook class is always spelled out in full (com.facebook.ads.AdView), which suggests the import is Google's, but I still need to check the import list before relying on it. There is also a field named adView, which the Facebook branch assigns. The local final in the other branch shadows it just as it did before, so only the type's spelling changes. The local's setAdListener call takes an AdListener, which has to keep matching the Google banner.

On edge cases: inference works here because every call site assigns to a typed local or field, never to a raw expression. The toast lookups chain t.getView().findViewById(android.R.id.message). That is View.findViewById, which is generic as well, so the same reasoning applies. I still need to confirm that the project compiles against an SDK where these methods are generic, or the build breaks. If a layout id ever resolves to a different widget type, the compiler still emits a checkcast at the assignment, so a mismatch fails with a ClassCastException in the same place as before. Removing the cast does not mask a layout error. Behaviour after each lookup stays identical: mAdView is hidden with View.GONE, the dialog banner starts hidden, closeBtn starts disabled, the grids get their adapters and click listener, and the toasts keep text sizes of 30 and 25.

The same "Ky kanal nuk egziston" toast pattern appears in the user grid activity, where the message TextView is also cast. I'm cleaning that one too so the two activities stay consistent and the warning doesn't survive in one of them. Other activities probably have the same pattern and are worth a search, but they don't have to change together with this one.

Testing is mostly about pinning down that nothing changed. The build must compile with no new warnings and with the redundant-cast warnings gone from these files. On a device, the grid screen should still load groups and channels, and the main banner should stay hidden until its ad loads. The ad dialog should show its banner only once the listener makes it visible, and its close button should stay disabled until the countdown ends. Typing a channel number should show the enlarged toast, and an out-of-range number should show the "Ky kanal nuk egziston" toast at size 25.